In the vitality and info ranking lists, rows that scroll back into view sometimes look wrong. Single-digit rank badges keep the wide padding meant for ranks of 10 and up, and lower-ranked rows can show bold numbers. Every row should look right whatever view it reuses.

This is the usual recycled-view problem in getView. In ManagementVitalityAdapter, the branch for ordinary ranks sets only the text color and the management_view4_shape background on vitalityNum and vitalityRank. It never resets the typeface, so a view reused from a styled top row probably stays bold. The padding check has the same gap. When the 1-based rank has more than one digit, vitalityRank gets 15px side padding. Nothing clears that padding for ranks 1 to 9, so a reused view keeps it. ManagementInfoAdapter has the same padding gap on holder.rank.

The fix is to make every property set in one branch also set in the other. The else branch resets the typeface to Typeface.NORMAL, and the single-digit case sets the padding to zero. I could instead clear everything at the top of getView, but paired branches keep the change small and easy to read. Zero is probably the right default, but I still need to check that the badge drawables add no padding of their own. Other adapters are probably worth checking for the same pattern. A test should scroll a list with more than ten entries back and forth, then check that rows for ranks 1 to 9 have zero padding and that ordinary rows show a normal-weight vitalityNum.